Animation steps can be built today only with the class's existing parameter names and order. The transition specs and the slide-in spec describe a step in their own terms, as a start delay before an easing or as target elements and animated properties. They should be able to build steps the way they name them. That keeps those call sites readable instead of reshuffling arguments at every use.

AnimationStep has a primary constructor that takes target ids, a Long duration, an order, the update lambda, a delay and an easing. It also has a secondary constructor that takes an Int duration and converts it with toLong. Call sites from the transition specs want to pass the start delay before the easing and the modifier lambda last. The slide-in spec names its arguments targetElements, durationMs and animateProperties, with startDelay and easing both required. I add two more secondary constructors that delegate to the primary one, fixing order at Int.MAX_VALUE, the same default the Int-duration constructor uses. Renaming the primary parameters would break existing callers, so overloads are the lighter option.

Two constructors that each take a List, a Long and a lambda must not clash on the JVM. Their parameter orders differ, so the signatures are distinct. I still need to check that positional calls don't become ambiguous: any call matching both needs named arguments. A test should confirm that each overload yields the same targets, duration, delay, easing and update as the primary constructor, with order Int.MAX_VALUE.